Converting a picture to an OpenCV Mat does not give the channel count that was asked for. A grayscale conversion and the default colour conversion both come back as four-channel RGBA, so code that expects a single-channel or three-channel image gets the wrong layout. Conversions should return exactly the requested channel type.

Today Bitmap.toOpenCVMat creates a Mat with toConfig and then calls Utils.bitmapToMat. That call always fills the Mat with four-channel RGBA and so overwrites the type I passed in. As a result toGrayScaleMat, which asks for CV_8UC1, does not really return gray, and the colour path does not return three channels either. The fix belongs in the helper itself rather than in each caller. After bitmapToMat I look at CvType.channels(toConfig) and convert in place with Imgproc.cvtColor, using COLOR_RGBA2GRAY for one channel and COLOR_RGBA2RGB for three. A four-channel request is left as it is. Callers that already expect a particular layout should probably get a look, since they may have quietly relied on RGBA.

In the result test I want to pin the contract down on the spottedSkin picture. toGrayScaleMat must give CV_8UC1, and toOpenCVMat with its defaults must give CV_8UC3. The test needs the toGrayScaleMat and CvType imports. The existing processing tests should keep passing with the converted mats.